The saved-wallpapers screen is meant to show the user's downloaded wallpapers, but today it lists every row in the wallpaper table, including ones the user never saved. Its "clear all" button is worse. After the user confirms, it wipes the whole wallpaper table, which also removes the data that the category lists and the home page read from. The screen should list only the wallpapers marked as saved. Clearing should remove only those saved marks and leave the rest of the wallpaper data alone. The confirm and cancel behaviour should stay the same.

Right now WallpaperSaveFragment.showlist calls queryAll on the wallpaper DAO, which takes no filter. So the saved grid is really the full table. clearAllCollect calls deleteAll inside the dialog's confirm callback and then calls showlist. The confirm text talks about download records, but the effect is to drop every wallpaper row. Other screens probably depend on that table too, such as the category lists and the home strip. The root cause is that this fragment never looks at the isSave flag. It treats the table itself as the saved list.

The avatar side already does this properly. HeaderSaveFragment reads only the saved rows, and its clear action clears the saved marks. HeaderCollectFragment does the same for collected rows. I'm following that model on the wallpaper DAO. findSaved returns rows with isSave set, and clearSaved resets that flag without deleting anything. I considered keeping a delete with a WHERE isSave clause. That would still remove wallpapers that the category lists show, so I'm going with resetting the flag. The DAO is being renamed to find* names across the project in this same change, so the new query should fit that naming. I'll need to check that the WallpaperEntityDao update sets isSave back to 0 and does not touch the other columns, like any collect flag.

The order of calls stays as it is. clearSaved runs synchronously inside confirm, before showlist starts, so the reload can never see stale saved rows, and the empty-state text appears through the normal load path. The requireContext call in confirm still throws if the fragment is detached. I'm leaving that alone. The toast text and the item click that opens WallpaperShowActivity with the record's id also stay unchanged. The file header comment and the method comments need to say "saved rows" and "clear the marks" instead of "full table" and "delete".

A test should seed a mix of saved and unsaved wallpapers and check that the fragment shows only the saved ones. After confirm, it should check that no saved rows remain while every wallpaper row still exists and the category queries still return its rows. After cancel, nothing should have changed. The empty case should show the placeholder when no rows are saved, even though the table is not empty.